The sticky-video event relay that the article feed and video player share is typed everywhere as ActivityController. At runtime it is only a PublishSubject, and the name is imported from several different packages depending on the file. Readers cannot tell that it is an Rx event stream, and the graph depends on a type whose meaning and home are unclear. The factories that provide or consume this relay should declare its real RxJava type, so the binding reads plainly and matches the object that is actually created.

ArticleHostFactory takes a Provider<ActivityController> as schedulerProvider. On each get() it resolves that provider along with eighteen others and passes the results to createArticleFeedViewModel on ArticleFeedDependenciesModule. The class comment says the value comes from SchedulerFactory. SchedulerFactory builds it through createStickyVideoRelay, and ExtendedPlayerModule's createSubject returns PublishSubject.create<Any>() under the ActivityController name. So the object behind "ActivityController" is really an RxJava Subject. The name also resolves through different imports: controller.ActivityController here, activity.ActivityController in ViewModelFactory, and app.activity.ActivityController in ScreenModelProviderFactory and the Kotlin module. Probably these are aliases or leftovers that all stand for the same relay, and I need to confirm that none of them carries behaviour of its own before I drop them.

The most direct fix is to use io.reactivex.subjects.Subject as the declared type across the whole chain. I could add one shared wrapper interface instead, but that would keep the indirection that caused the confusion and would mean wrapping PublishSubject. Matching the type that createSubject really returns keeps the bindings honest. This file needs the import, the field, both constructor and create signatures, the static provide method's parameter, and the Javadoc that names the type coming from SchedulerFactory. SchedulerFactory, ContentRepositoryFactory, ViewModelFactory and ScreenModelProviderFactory need the same change, and so do the module methods createArticleFeedViewModel, createStickyVideoViewModel, createStickyVideoRelay and provideStickyPlayerStateManager, so that the signatures still line up.

One edge case is generics. The Java factories use the raw Subject, while the Kotlin side returns Subject<Any>. I need to check that the injector treats these as the same binding key and does not report a missing or duplicate binding. I also need to check that the raw type only adds unchecked warnings where values are passed on. The field and parameter names stay as they are: schedulerProvider here, and activityController in ScreenModelProviderFactory. They are now slightly misleading, and I am leaving any renaming for later.

Behaviour should not change. SchedulerFactory.get() still calls createStickyVideoRelay each time, and the createSubject comment says each call creates a new PublishSubject that replays nothing. Whether the consumers share one relay therefore still depends on how the binding is scoped. That scoping deserves a look, but this type change should neither fix nor break it.

A test should build ArticleHostFactory with stub providers and check that the Subject from schedulerProvider is the exact instance handed to createArticleFeedViewModel. A similar check should cover ContentRepositoryFactory and createStickyVideoViewModel. Another test should confirm that an event sent on the relay after a subscriber attaches reaches that subscriber, and that earlier events do not.